The confirmation sheets in the staff screens are opened and checked with bare integers: 0 for calling a company, 2 for cancelling an application, and other numbers elsewhere. A reader cannot tell what these numbers mean. A mismatch between the number passed to showSheet and the number tested in onConfirm would quietly stop the action from firing. The sheet's action kinds should be named where they are used, so each dialog plainly states what it confirms. The behaviour must stay the same.

Right now onCallPhone opens ActionTipComfirmSheet with 0, and its onConfirm starts an ACTION_CALL intent only when whichButton == 0. onCancelApply opens the sheet with 2 and sends the cancel request, carrying uid and job_id, only when whichButton == 2. The two numbers have to agree, but nothing ties them together, and nothing says which sheet variant each one selects. The comments even restate the raw numbers.

I will use the named constants on ActionTipComfirmSheet for both calls: CALL_PHONE for the phone dialog and CANCEL_APPLAY for the cancel dialog. The same names go in the showSheet argument and in the whichButton comparison, so each pair reads as one idea. The odd spelling CANCEL_APPLAY is the name the sheet uses, and I will keep it. I assume CALL_PHONE is 0 and CANCEL_APPLAY is 2, but I still need to check this in the sheet class, because the constant's value is what the sheet uses to choose its layout. I will also reword the comments so they name the constant and not the number.

The other callers use the same pattern with DEL_ITEM, CANCEL_JOB, CANCEL_AGREE and CANCEL_REJECT, and they should switch at the same time, so no bare literal is left behind. A test should confirm that confirming the call sheet still launches ACTION_CALL with the mobile number, and that confirming the cancel sheet still sends uid and job_id. Dismissing either sheet should still do nothing.